The beneficiary screen's helpers are written as free functions that take the `ben_core` instance as their first argument. Examples are `getBenDetail(ben_core, …)`, `uploadImageImpl(ben_core)`, `cropImage(ben_core, uri)` and `handleUCropResult(ben_core, data)`. Some of these, such as `uploadImageImpl` and `uploadDocumentImpl`, are already declared as extensions on `ben_core`, yet call sites and related helpers still pass the core around explicitly. This makes call sites noisy and inconsistent. The helpers should be invoked on the `ben_core` instance itself, and behaviour should stay exactly the same.

The activity builds `this.ben_core = ben_core(this)`. Every helper then takes that object as an explicit argument: the initial `getBenDetail(ben_core, false)`, the reload with `true` after location tagging, the upload and click setup, `cropImage` from the gallery and camera results, and `handleUCropResult` for request code 69. Inside `ben_core.uploadImageImpl` and `ben_core.uploadDocumentImpl`, the code still calls `dispatchTakePictureIntent(this)` and `afterMediaSelected(this, 1, uri)`. The receiver is already `this`, so those calls pass it in a second time. The helpers were half-converted to extension style, and the parameter lists never caught up.

I'll make the remaining helpers extensions on `ben_core` and rewrite every call site to use the receiver. That covers `getBenDetail`, `click_actions`, `cropImage`, `handleUCropResult`, `dispatchTakePictureIntent` and `afterMediaSelected`. Turning them into member functions of `ben_core` would also work, but it would move code between files. The extension pattern is already established, so extensions keep the change mechanical. I need to check that no other callers still use the old argument order. Those would fail to compile, which at least makes them easy to find. I also need to check whether any helper's body names its parameter in a way that now shadows or changes meaning. One example is `intent` inside the `getBenDetail` callback: it has to keep resolving to the activity's own Intent so the screen relaunches itself.

Behaviour must not move. The `BeneficiaryId == -1` check still calls `finish()` and then carries on into the upload and click setup, and I'm leaving that path as it is. The non-null assertions on `data!!.data!!` stay too. A test should confirm four things: the initial load and the location-tagging reload still call `getBenDetail` with `false` and `true` respectively; gallery and camera picks still reach `cropImage` with the same URI; request code 69 still reaches `handleUCropResult`; and camera versus gallery selection in both upload dialogs still reaches `dispatchTakePictureIntent` or `afterMediaSelected(1, uri)`.